The contact-list status collector names its permission holder `friendState`, even though it holds the contacts permission, whose status decides whether contacts get loaded. The name misleads anyone reading or maintaining the code about what is being checked. Rename it so the constructor parameter, the stored field and every use inside the collector clearly say they refer to the contacts permission. Behaviour must stay exactly the same.

The collector takes a `PermissionState` and a `ContactsViewModel` in its constructor. It stores both in public final fields, and `create` passes the same pair into a fresh instance on each run. When resumed, it checks whether the permission's status equals `PermissionStatus.Granted.INSTANCE`. Only then does it call `loadContacts` on the view model. That load runs in the view model's scope, not the collector's. The field is called `friendState`, but nothing here relates to friends. It is the contacts permission gating a contacts load, so the name is simply wrong. I'm going with `contactsPermission` because it says both what the permission covers and that it is a permission state. That fits better than something generic like `permissionState`.

The rename has to reach every place consistently: the constructor parameter, the assignment, the argument passed in `create`, the status check, and the field declaration. The type stays `PermissionState`, and the granted-only condition stays the same. The comment in `create` still says "friend state", so I should probably update it too. The field is public, so other code might read `friendState` directly, and I need to search the project for that. Whoever constructs this collector passes the argument by position, so those call sites should be fine. A test only needs to confirm that a granted status still triggers `loadContacts` and that any other status does not.